The ineligible-customer "let me know" action no longer fits the surrounding code. The view model now exposes its registration service under a different name, and the dialog parameters type can no longer be built with named arguments and defaults. The flow should behave exactly as before: register the customer's interest first, then show the thumbs-up confirmation with an OK button, and leave the screen when the dialog is dismissed.

Today `letMeKnow` calls `registerInterestedCustomer` through `ineligibleViewModel.postcodeService` with the customer info from `customerInfoArgs`. It then builds `DialogParams` with named arguments: the `ThumbsUpMedium` icon, a message from `res.getString`, an OK `DialogAction` whose click does nothing, and `onDismiss` set to `navigateBack`. `DialogParams` is now a Java class that takes positional arguments plus an int mask, where each set bit means that argument takes its default. So the named form no longer works. The view model also probably exposes the service as `repository` now. The other callers resolve strings with `getLabel`, so I use that here too.

I will call the positional form in the order tag, icon, title, message, messageAlt, primary, secondary, useUtilityColour, onDismiss, mask, with mask 1681. I need to confirm that this overload exists and that bit 1 of 1681 gives the random-UUID default tag, so that nothing is set that the old call left unset. The old call set no title, no secondary action and no utility colour, so those stay null or false. The ordering must not change: if registration throws, no dialog appears. A test should check that registration receives `customerInfo` before `showDialog` runs. It should also check the icon, the message, the OK label, and that OK does nothing while dismissal navigates back.